The page panel has two tabs: all pages of a note, and the pages in the note's book. The page model cannot say whether a page belongs to the book. It also cannot give a page's position in the whole note when a list shows only some pages. Without both, the book tab cannot be filled or kept in step with changes to the note, and a tap cannot report the right page number.

Today HandwrittenPage holds only a guid, its data list and its elements. The list fragments already call page.isBookPage() to tell book pages from the rest, so the page has to carry that fact. I am making bookPage a plain serialized field because membership in the book belongs to the page and has to survive saving. The index is different. It is only the page's position in the note as the lists see it now, and it goes stale whenever pages are added or removed. So I am marking it transient and letting whoever builds the lists set it, rather than storing something that could drift. One edge case: an old saved page with no bookPage value will probably come back as false, meaning not in the book, and that seems the right default.

The fragments are also moving from cache names and file ids to guids, and PageActionData probably needs matching getters. That is worth a look. The new Robolectric test builds pages with setBookPage. It should pin down that the all-pages list shows every page while the book list shows only the book pages. It should also check that a tap reports the book guid, the page guid and the page number, and that a delete event removes the right row.